Apps using an OAuth entitlement config have no in-app login screen. The provider's login page cannot be shown, and its redirect back into the app does not complete the login. Users should be able to sign in from a web login page inside the app. A refused login should show its error, and a finished login should return to the previous screen.

The entitlement login is going to be a new fragment built on TrackingFragment. Like the onboarding and splash dialog fragments, it gets its dependencies by calling component.inject(this) from injectActivityComponent. AppComponent currently only has inject overloads for those other fragments, such as AppUpdateDialogFragment and AppStatusErrorDialogFragment. A new fragment type needs its own overload, or the call will not resolve. So I add one inject method to AppComponent for the login fragment and import it. Field assignment goes through the generated-style injector class, which sets actionUrlManager, appMenuManager, purpleKioskContext, viewModelFactory and javaScriptInterfaceFactory. I add the method rather than reusing a generic inject because those fields are concrete and typed per fragment.

Several other things still need a check. The component implementation has to provide HtmlEntitlementLoginViewModelFactory and wire the new injector. A navigation destination and the layout with webView and loginError need to exist. A test should pin down that after injection every lateinit field is set before onCustomViewCreated runs, so the fragment does not crash when it opens.